When elder guardians, cave spiders, hoglins, zoglins, withers, ravagers, shulkers and piglin brutes spawn, their spawn-time settings should come from each mob's own config. That covers custom name, health and damage multipliers, glowing, and the boss-mode options. Today these events hand over the whole config object, and that path does not reliably fit the per-mob config classes.

Right now each spawn handler, such as the elder guardian one, calls SpawnConfigUtil.applySpawnConfig(elder, ModConfigs.getElderGuardian()) and passes the whole per-mob config. Each mob has its own config class, like ElderGuardianConfig and HoglinConfig. They share field names but probably no common type, so an object-taking helper would have to guess at or be tied to each class. I could give them all a shared base type, but that would reshape config classes that are probably plain serialized holders. Reading CustomName, healthMultiplier, attackDamageMultiplier, glowing, the boss flags and chance, the boss multipliers, bossGlowing and bossCustomName explicitly in each handler keeps the util free of any config type.

The catch is a long list of same-typed arguments. Swapping two multipliers or two booleans would still compile, so I need to keep one fixed order across every mob handler. The signature in SpawnConfigUtil still needs a look to confirm that order. Any other mob handlers still using the object form must switch as well. A test should spawn a mob with distinct values in every field and check that each one lands on the right attribute. It should cover both the bossMode/forceAllBoss path and the normal path, and check the boss name, glow, XP and loot multipliers.